The invite QR share dialog shows only a back button and the invite directions. It has no QR code for the user's share link and no invite code, so nobody can scan or type anything. The dialog should show both and let the user share the poster to WeChat, to a friend or to the timeline.

Today, ShareViewModel.createShareState only puts the ProfileResponse into _shareProfile. The dialog binds that profile, but no view reads it. Nothing ever turns profile.share.link into a QR image, so the dialog has nothing to show. I want the view model to make the QR bitmap when the profile arrives and to publish it through the existing updateShareResult channel as an InviteQrSuccess that carries rewardInfo.inviteCode and the bitmap made by encodeQrCode. The fragment can then collect shareResult and set ivQrCode from it. I prefer this to encoding in the fragment because the fragment stays a thin observer, and the value the view model already keeps for share results covers the QR code too.

Other parts have to change with it. The binding needs new views for the QR image, the invite code and the two share buttons. The fragment needs the collector and the WeChat share. The reward screen's left icon needs to navigate to this dialog. Encoding probably runs on whichever thread calls createShareState, so that needs a look. A test should check that createShareState sets both the profile and an InviteQrSuccess with the matching invite code.